The subscription text helpers for billing pricing phases (length and description) still reach the application context through the old application class and its static context property. With that class's access changed, they should keep producing the same localized strings from the application's resources.

Both getSubscriptionLength and getSubscriptionDescription start by fetching appContext from AppController, imported from com.callavia.android, and then presumably use it to look up R strings for the period and the date text. The application class probably now lives in this utilities package, since the new tests here call AppController without importing it, and it exposes the instance through getInstance() instead of an appContext property. So the cross-package import goes, and both helpers take their context from AppController.getInstance().

I keep the local appContext name so the rest of each function stays untouched. pxToDp in the sibling utilities file needs the same swap. One thing to keep in mind: getInstance() is probably only valid once the application's onCreate has run, as with the old property. A Robolectric test should check that a monthly or yearly phase still resolves to its resource string and that a non-standard period like "P2W" comes back unchanged.